Several remote command handlers in CommandProcessor log a failure and then return normally. This happens when the channel ID is missing, when the update URL is empty, when the update download fails or cannot be found, when a debug-log upload is rejected or errors out, and when the root reboot command exits without success. Whatever dispatches these commands therefore sees them as succeeded. Failures should reach the caller so commands are reported as failed. The reboot fallback should run when the reboot does not actually happen, and a paused update download should be waited on rather than dropped.

Today most of these handlers catch or detect a problem, call ProductionLogger.e or .w, and carry on. The channel-ID branch only logs "Channel ID is missing". The update path returns early when updateUrl is null or blank. The debug-log upload logs each failing ApiResult case (Error, NetworkError, TokenExpired) and an unsuccessful response, then falls through. Whatever calls these handlers can't tell the difference, so a failed command probably gets acknowledged as done. The fix is to throw at each of those points with the same text I already log. I keep the log lines so diagnostics stay as they are.

The reboot case is different. Runtime.exec("su -c reboot") followed by a bare waitFor() only throws if exec itself fails. If su is denied or reboot fails, the process exits non-zero and nothing happens: the catch block with its app-restart fallback never runs. I check the waitFor() result and throw when it is non-zero, including the exit code. That makes the existing fallback handle it. There are two copies of this block, the plain restart and the one after the preparatory step, and both need the same change.

The download monitor needs more care. It loops, querying DownloadManager by downloadId, but the cursor is only closed on the happy path. If anything throws inside the loop the cursor leaks, and now I will be throwing on STATUS_FAILED. I wrap the body in try/finally so cursor.close() always runs. A failed moveToFirst() means the download has disappeared. Currently that makes the loop spin forever, so I throw "Update download not found". STATUS_PAUSED matches no branch today, so the loop re-queries with no delay and busy-waits. Grouping it with PENDING and RUNNING makes it wait a second like they do.

The outer catch in the monitor currently swallows everything after logging. I rethrow there so the new exceptions propagate. For the install, I prefer downloadManager.getUriForDownloadedFile(downloadId) and fall back to COLUMN_LOCAL_URI if it returns null. A file path URI from the cursor may not be usable by the installer on newer Android versions, while the DownloadManager content URI should be.

I deliberately don't invent a result type or change signatures. Throwing fits how the caller probably already wraps handler execution in try/catch, though I need to confirm that. If the caller doesn't catch, these throws could crash the command scope instead of reporting failure. The monitoring and update work runs inside commandScope.launch, so an exception there goes to that scope's handler rather than to the synchronous caller. I should check what handler the scope has and whether failures get reported from there.

Tests should cover the following. A missing channel ID throws. A blank update URL throws without launching a download. A STATUS_FAILED download throws and closes the cursor. A vanished download ID throws instead of looping. A paused download keeps polling. Each non-success upload result throws with its message. A non-zero reboot exit triggers the app-restart fallback.